The schedule document's read-only panel still binds its start and end times as java.util.Date and its tagging as a plain String. The content model now exposes these properties as Calendar and as a structured tagging object. Because the PropertyModels resolve properties by name, the compiler does not catch the mismatch. The panel should declare the property types the content actually provides, so that the date labels and the primary tag set are correctly typed and stay consistent with the editable schedule panel and the other document panels.

ScheduleDocumentContentPanel builds two TimeAndDateLabel instances. Each is fed a PropertyModel<Date> for "dateTimeStart" or "dateTimeEnd", together with a PropertyModel<Boolean> for "useDateOnly". It also builds a LabeledTagSet whose PrimaryTagModel wraps a PropertyModel<String> over "tagging". Wicket's PropertyModel resolves by reflection, so these generic parameters are only a declaration. They are still what TimeAndDateLabel and PrimaryTagModel type-check against. Once those constructors expect a Calendar model and an ITagging model, the current declarations no longer fit. Even where they still compile, they misstate what the getter returns, and that invites a ClassCastException at render time.

The fix is to change the generic types to match the model rather than convert values inside the panel. I retype the two date models to Calendar, swap the java.util.Date import for java.util.Calendar, and declare the tagging model as PropertyModel<ITagging> with the import from dlab.api.content.tagging. I considered wrapping the Calendar in a converting model that yields a Date. I rejected it: it adds a layer only this panel would carry, while the editable panel's TimeAndDateStartEndPanel moves to Calendar directly. The other content panels (cockpit, discussion, name-and-address, user story, burndown) move their tagging models to ITagging in the same way. The property names "dateTimeStart", "dateTimeEnd", "useDateOnly", "tagging" and "workspaceName" stay unchanged, so the markup and resource keys are untouched.

An edge case is a schedule with no end. StartLabelModel switches the wording when there is no end, and the end wrapper's visibility probably depends on it too. A null Calendar has to flow through TimeAndDateLabel the way a null Date did, and that still needs a look in the label. The "useDateOnly" flag should still suppress the time part when the value is a Calendar.

A test should render the panel with a schedule content whose start and end are Calendars, and assert the formatted labels in both date-only and date-and-time modes. It should also render a content without an end, and check that the tag set shows the primary tag from an ITagging value without any cast failure.